The home screen of this Android app has several separate defects. When it is created with no logged-in user, it exits the app and asks for login, but then carries on and reads from the missing user object. When an app update is being confirmed, it can fail if no download record exists. Opening the screen with the "message" tab still lands on the home tab. The reconnect dialog for another-client login is shown on the home activity instead of whichever activity is in front. Each of these should behave as a user would expect, without crashing.

In onCreate, a null user from PortalEnv makes the code call exitApp and notify the back-login listener, and then it falls through. The existing comment already says that execution continues into lines that read from the user object, such as the chooser module's copy of domain, sid, user and login time. That probably ends in a NullPointerException. The smallest fix is to return right after the login request. Wrapping everything that follows in an else would also work, but it indents a large block for no gain. I'll update the comment so it says onCreate returns.

In the version-update check, when the installed appVersion equals the app item's new version, the code removes the downloader from DownloadManager and deletes its physical file. It does this without checking whether downloader is null. The app may have been updated by some other route, or the download record may already be gone. I'll guard only those two calls with a null check. Setting the version, removing the pending version info and telling the server through RequestHelper.appUpdated must still happen whether or not a downloader exists.

The tab setup has two branches that both set index 3 and show HomeFragment, so the "message" extra does nothing except skip the delayed switch to the stored home tab. I'll make the message branch set index 0, select actionSpeech and switch to HomeMessageFragment. I still need to confirm that index 0 and actionSpeech really correspond to the message tab in mTitles and in the click handling. The else branch stays as it is, and the comment needs rewriting.

In the other-client-login runnable, the code already fetches the current activity and checks it for null, then ignores it and passes ActivityHome.this. If home isn't in front, the dialog attaches to a window that may not be visible. Passing the current activity fixes that.

Tests should cover these cases:
- onCreate with no user returns without an exception.
- An update confirmation with a null downloader still records the version and calls appUpdated.
- Launching with tab "message" shows HomeMessageFragment with the speech action selected.
- The reconnect dialog uses the foreground activity.